The Android helper class for fullscreen and system-bar handling has a misspelled name, "Fullscree", that callers must reference. The typo is confusing and easy to get wrong. It should be spelled "Fullscreen" everywhere, so that code such as the system-bar restore effect refers to a correctly named class.

SystemBarRestoreEffect implements DisposableEffectResult. Its dispose() calls Fullscree_androidKt.setSystemBarVisible(context, window, true). That call always shows the bars, whatever state they had before. The class name Fullscree_androidKt is probably generated from a file in the layout package whose name lacks the final "n". Once that source file is renamed to Fullscreen, the generated class becomes Fullscreen_androidKt. Any reference to the old name would then fail to compile. So I update the import and the call site here to use the new name. I leave the behaviour alone, including the unconditional true argument.

Other callers of this helper class probably exist elsewhere in the project, and each needs the same rename. I'll search for "Fullscree_" to find them. No runtime behaviour changes, so a clean build is the main check. An existing test that disposes the effect and asserts the system bars become visible should still pass unchanged.